Long-pressing a card on the home page does nothing today, while a long press on the movie page opens its more-menu. Home should behave the same way: a long press on any card opens that item's more-menu, offering watched, favourite and delete where the user is allowed to delete. Delete must ask for confirmation first. Once confirmed, the item should disappear from the home rows, and a row left empty should disappear too. Marking an item watched or favourite should update its cards in place.

In the movie page's `MovieContent`, `onClickDelete` builds its confirmation inline. It writes a `DialogParams` into the same `dialog` state the more-menu uses, with Delete calling `viewModel.deleteItem` and Cancel doing nothing. Home has its own `onLongClickItem`, which is empty, so home never gets a menu. If I copied that inline confirmation into home, the same dialog would exist twice. I'll move it into a shared builder next to `buildMoreDialog`. It takes the item and an `onDelete` callback. The movie page then only stores the item being deleted in its own `deleting` state and renders the result through a second `DialogPopup`.

Keeping `deleting` separate from `dialog` matters. Choosing Delete in the more-menu probably dismisses that popup, and that dismissal clears `dialog`. A confirmation written into the same slot could be wiped out at that moment. With two slots, the confirmation's lifetime is independent of the menu's.

On home, the view model holds `dialog` and `deleting` as flows. `showMoreDialog` passes `MoreDialogActions` whose watch and favourite actions update the matching cards with the returned user data. `deleteItem` removes the item from every row and drops any row that ends up empty. Errors go through `ExceptionHandler`.

The test should long-press a home card, pick Delete, wait for the "delete item" confirmation, and confirm it. Then it should check that the card is gone and that another movie, such as "Paper Gardens", is still shown.